The Configure settings loaded from the switch lack the dynamic port-name format. The switch reports it (the field codes joined by a delimiter, e.g. "S.T.I"), but the configure document never receives it. The admin UI needs it so it can show and edit how dynamic port names are built.

Today ConfigureClient reads the configure result map into ConfigureDoc one key at a time: RUSERD, RLS, INTEROPMODE, PIDFORMAT, MINBBCREDIT, MAXBBCREDIT and others. Nothing reads the dynamic port-name format, so the doc has no value for it. I add a key constant "DynamicPortNameFormat" beside the others. I copy the value straight into the doc's new String field through setDynamicPortNameFormat.

The value is a format string, so toBool and SwitchAdminUtil.getInt do not fit. A plain String cast is right. If the switch does not report the key, result.get returns null and the doc holds null, so callers probably need to treat null as "not available". I should check how the result map is typed, because a non-String value would break the cast. A test should pin down that the reported format string reaches the doc unchanged.